In the date range dialog, moving the end thumb is sometimes taken as a start-thumb move, so the start date gets reset. This happens when the start thumb sits near the left edge or the bar opens with a non-zero start. Each thumb should only change its own date.

The range bar listener tells the thumbs apart with `prevLeft`. If the reported left index differs from it, the move counts as a start move; any other move counts as an end move. There are two flaws. First, `prevLeft` starts at 0 no matter where the left thumb really is. So if the bar opens with a non-zero left index, the first end-thumb drag reports a left that differs from 0 and is handled as a start move. Second, `prevLeft` is saved after the snap. A reported left of 1 is snapped to 0, so 0 is stored. The next end-thumb move still reports left 1, which no longer matches and is misread.

I will seed `prevLeft` from `rangeBar.getLeftIndex()` and store the raw reported index before snapping. The snapped value is still used to compute `selectedStartDate`, so what the user sees does not change. A test should drag the start thumb to index 1 and then move the end thumb, and check that the start date stays the same. It should also open the bar with a preset left index and check that an end drag leaves the start date alone.